When a user opens the security questions screen in reset mode and the server returns fewer than five saved answers, the screen crashes. It builds five pages and assumes every page has a saved answer. The reset screen should work with any number of saved answers. Pages without one should simply start with no preselected question and still let the user pick and answer one.

Right now createFragments always builds five pages. In reset mode it loops over the questions and compares each questId with answers[i].questionSrNo, and the comment admits this goes out of range unless the server returns at least five answers. The picker callback has the same assumption: it writes answers[selectedIndex] = temp, which throws if the list is shorter than selectedIndex + 1. Both crash when the user has saved fewer answers. I would rather keep five pages and accept short data than trim the page count, because the page count is what the flow expects.

In createFragments I'll guard the comparison with i < answers.size. A page without an answer then finds no match, its description stays empty, and it keeps its earlier question, as the existing comment says. In the picker path I'll grow answers with empty QuestionAnswerModel entries until selectedIndex fits, then assign. That depends on QuestionAnswerModel having a no-argument constructor, which I still need to check. The padding entries could affect which questions are hidden from the next picker, so that filtering needs a look too. A test should use, say, two saved answers in reset mode and confirm that pages three to five open and accept a chosen question without crashing.